When a My Videos list such as Favorite Shows fails to load, the error screen offers Retry, but tapping it does not load that list again. The user stays stuck on the error. Retry should refetch the failed list and show its items once the server responds again.

HomeActivity.onRetry finds the page in container_home_page. It reloads it in place only when that page is a SettingsFragment, or a GenresFragment that is visible. Otherwise it falls through to other handling. MyVideosFragment is not in that condition, so after a failed Favorite Shows load, Retry never asks that fragment to fetch again. MyVideosFragment probably already implements CollectionItemListener; I still need to confirm that, because the cast to CollectionItemListener depends on it. If it does, the smallest fix is to add it to the instanceof check and call reloadContent.

The sign-in provider list has the same Retry gap, and that fix is needed too. The test in MyVideosTest should make the server return 500 for the favorite-shows request and open Favorite Shows from the drawer. It should wait for the error text, clear the failures, and press Retry. Then it should assert the list's tab names come back, "Salt and Ember" and "Market Day". That pins down that Retry reloads the same list and does not bounce the user elsewhere.